The subtitle cue preview value type still depends on an unclear `e4.Intrinsics` helper with cryptic method names. Other value types in the package are moving to the standard Kotlin runtime intrinsics. This class should follow so the package compiles against one consistent helper with readable calls.

Today `SubtitleCuePreview` imports `e4.Intrinsics`. It calls `Intrinsics.e` to null-check `timestamp` in the constructor and `Intrinsics.a` to compare `timestamp` and `text` in `equals`. The names say nothing about what they do. The neighbouring `AudioTrackOption` and `SupabaseSubtitleSearchTarget` are being moved to `kotlin.jvm.internal.Intrinsics`, so leaving this class on the old helper would keep two helpers in use across the package. I will switch the import and map `e` to `checkNotNullParameter` and `a` to `areEqual`. That matches how the other classes are being mapped, and I am not rewriting the class in another style.

Behaviour should stay the same. Only `timestamp` is null-checked and `text` can still be null, and `areEqual` treats two nulls as equal. I still need to look at `hashCode` and `toString` for any remaining `e4` calls. A test should check that a null timestamp throws, and that equality holds when `text` is null on both sides and fails when either field differs.